When a screen stops calling getRecData for a while (for example while a dialog is open) the link keeps reading for it. When the screen starts polling again it gets the old replies first, one at a time, and for a good while it shows register values that are already out of date. A screen should instead get only the latest reply to each frame it sent, in the order those replies arrived. Then the first value it reads after a pause is the controller's current value and not one from seconds before.

Today each screen's replies sit in an ArrayDeque held in the replies map. deliver appends every reply, and once the queue reaches MAX_PENDING_REPLIES it drops the oldest one. getRecData polls from the head. A screen that polls steadily never notices this. A screen that pauses, though, finds a queue of up to that limit filled with repeats of the same periodic read, and it works through them oldest first. Every one of those is stale. The cap bounds memory but does nothing about staleness. Lowering the cap would only shorten the lag, and it would also throw away one-shot write replies that the screen still needs.

What a screen actually wants is one slot per request. I'll key each screen's pending replies by the frame that produced them, using a LinkedHashMap from frame to reply. deliver needs the frame for this, and the link loop already holds it as next[1], so I'll pass it through. A new reply to a frame replaces the one still waiting. I'll remove the entry before putting the new one, because a plain put keeps the old insertion position and the refreshed reply would jump ahead of replies that really came earlier. getRecData then takes the first value in insertion order and removes it through the iterator. That keeps the "in the order the replies came" promise that I'm writing into the class comment.

Edge cases. The map for a screen can hold at most one entry per distinct frame that screen sends, so it stays bounded without a cap. The constant goes away. Distinct writes still each get their reply. If a screen sends the same write frame twice before polling, it sees only the second reply. That fits "newest reply to each frame", and I think it is acceptable because the two replies answer the same request. An empty map and a missing map both still return null. Everything stays under the object's monitor as before. getRecData's doc comment still reads fine, and callers should keep working because the signature is unchanged. The callers probably depend only on null versus hex string, but that still needs a look.

The test should show the pause scenario directly. Write a register, have screen 11 read it periodically, and wait for the first reply. Then let the link run for a while without taking anything, change the register, and let it run again. The very next getRecData must carry the new value, a read reply starting "0103020002". With the old queue that same call would return a stale reply.